The fragment showing the rating and yield scatter chart has moved to new names for its views and click handlers. Its bound fields are now scatterChart, recyclerView, refreshLayout, appBarLayout, typeTextView, timeContainer and timeTextView, and its handlers are onTypeClick and onTimeClick, each taking the clicked View. Its view binding class still uses the old names and methods, so the module no longer builds. The binding needs to fill and clear the renamed fields and send taps on the time and type rows to the new handlers. The layout ids and the behaviour on screen must not change.

The binding class looks up each view by its layout id with Utils.findRequiredViewAsType or Utils.findRequiredView. It writes the result into a field on the fragment and attaches DebouncingOnClickListener instances to the time row and the type row. Right now it writes to mColumnRatingYiedScatterView, mRecyclerView, mSwipeRefreshLayout, mAppBarLayout, tvType, ll_time and tvTime, and it calls target.clickTime() and target.clickType(). The fragment has none of these names any more. It declares scatterChart, recyclerView, refreshLayout, appBarLayout, typeTextView, timeContainer and timeTextView, and its handlers are onTypeClick(View) and onTimeClick(View). All of them are private, so the binding could not reach them even with the right names.

I could rename the fragment's members back to the old names so the binding compiles as it is. But the fragment is where these names are used every day, and the new names read better, so the binding should follow the fragment. Reflection would get past the private modifier, but it throws away compile-time checking, which is what would have caught this mismatch. So I will change the binding to the new names. On the fragment side, the seven bound fields and the two handlers become package-private. The binding probably sits in the same package as the fragment, so that is the narrowest access that works. Members the binding never touches, such as typeContainer and timeClickView, stay private.

Each lookup's description string has to change along with its field. Utils puts that string into the IllegalStateException it throws when an id is missing or the view has the wrong type. An old name there would send anyone debugging a broken layout looking for a field that no longer exists. The time row's description names both the field and the method, so it becomes "field 'timeContainer' and method 'onTimeClick'". The type row is not stored on the fragment, so its description names only the method, "method 'onTypeClick'". The handlers now take a View, so doClick passes its v through instead of calling with no arguments.

The order inside unbind() matters. It nulls target.timeContainer before it clears the listeners, so the listener has to come off through the binding's own llTimeView, not through the fragment field. The chained assignment that sets both llTimeView and timeContainer from one lookup must stay in place. The guard that throws "Bindings already cleared." when target is already null also stays. The debounce behaviour stays as it is: a tap is dropped if it arrives before the previous click's posted re-enable has run.

The fragment may still assign some of these fields itself, for example with findViewById, from when they were private. If it does, the binding and the fragment would both write the same field. I need to check that, and also check for any other place that calls the removed clickTime or clickType methods. Other bindings or subclasses that use the old field names would fail to compile too, so a full build of the module is the real check here.

A test should inflate the fragment's layout and bind it. It should then check that every renamed field is non-null and has the expected type. It should check that a click on the time row reaches onTimeClick and one on the type row reaches onTypeClick, which open the time and type dialogs. After unbind(), all seven fields should be null and both rows should have no click listener. A second unbind() should throw IllegalStateException. Binding against a layout with one id missing should fail with a message that uses the new field name.